The scene transition methods are named backwards: the one called "show" covers a scene with a fading overlay, and "hide" uncovers it. That misleads anyone reading the scene-switching code. Rename them, everywhere they are used, to say what they do, without changing any behaviour.

In the base scene, `show` lays a full-camera overlay at alpha 0 and fades it to 1 over 0.8 s, so the scene goes dark. `hide` starts the overlay opaque and fades it to 0 over 0.3 s, revealing the scene. `HomeScene` follows that: its `show` locks input and drops the sparkle timer "while the scene is covered", and its `hide` unlocks input and makes a fresh timer "on every reveal". The names say the opposite of the effect, so I want `fadeOut` and `fadeIn`. I rename rather than swap the bodies, because a swap would quietly invert every call site.

The base class already has private tween fields called `fadeOut` and `fadeIn`, and the one named `fadeIn` drives the covering fade. I rename those to `overlayFadeOut`/`overlayFadeIn` so they don't clash in meaning with the new methods. Every override and caller has to move together: `LevelScene`, `HomeScene`, `MainActivity` and `HomeReturnListener`. The comments that mention the old names need the same update. A test should check that nothing changes in behaviour. After a cover, `HomeScene` input stays locked and its timer is gone. After a reveal, input is unlocked and exactly one spawn timer is registered.